The config-selection loop in GL2JNIView's EGL chooser reads each attribute into a one-letter variable (d, s, r, g, b, a). Next to the field names depthSize, redSize and the rest, these are hard to read. Give them descriptive names so the matching logic is easier to follow and review. The selection behaviour must stay exactly the same.

Today the loop goes through every EGLConfig and calls getConfigAttrib for depth and stencil. It accepts a config only if depth is at least depthSize and stencil is at least stencilSize. It then reads the red, green, blue and alpha sizes, and keeps the config in possibleConfigs only if each one equals its target exactly. The comment already says this: depth and stencil are minimums, colour must match, so a 565 target rejects 888 configs. The trouble is that the locals are single letters, so a reader has to map d back to EGL_DEPTH_SIZE and r back to EGL_RED_SIZE to check the comparisons. I'm renaming them to depth, stencil, red, green, blue and alpha. These don't clash with the fields, which carry a Size suffix. I'm not pulling the attribute reads into a helper or changing the structure, because the aim is readability with no change in behaviour.

The edge case to guard is the comparison operators. The >= checks on depth and stencil and the == checks on the colours must stay as they are. The short-circuit order must also stay: colour attributes are read only after depth and stencil pass. The variables are local, so nothing outside the loop needs updating. A test should confirm that a 565 target still rejects an 888 config and accepts a config with extra depth or stencil, the same as before.